Our data-binding classes don't line up with the current binding base class and the shared click-callback package. They use cryptic override names, the wrong super-constructor argument order and stale callback imports. They need to compile against the real API again and read clearly.

This binding class imports ClickListener from app.callback and calls super(0, root, bindingComponent). Its field-change override is named A and takes (localFieldId, fieldId, object). The ViewDataBinding base it targets expects the component first, then the root view, then the local field count. It calls the field-change hook onFieldChange with the object before the field id. With the old code the override probably no longer overrides anything, and the super call doesn't match a constructor. The sibling bindings are being moved the same way: callbacks come from the callback package, the constructors reorder their arguments, and A becomes onFieldChange.

I'm keeping ClickCallback on its app.callback import, since only ClickHandler and ClickListener are shown moving. That needs a check that it still resolves. The variant switch body stays as it is. A compile check plus a quick binding smoke test covers it. The test should show that onFieldChange is really invoked and still returns false for variant 0.